The onDraw line-drawing code in LinedEditText carries needless clutter. It has a redundant cast on the visible-line calculation, and it copies bounds and linePaint into throwaway locals before drawing. Tidy it up so it reads plainly while the ruled lines look exactly the same.

Right now onDraw works out how many lines fit with `(int) (getHeight()/(getLineHeight()))`. Both operands are ints, so the division is already integer division and the cast does nothing. Then it copies the fields `bounds` and `linePaint` into locals `local` and `paint`. It passes `local` to getLineBounds(0, …) and draws each line with `local.left`, `local.right` and `paint`. Those locals are aliases of the same objects, so nothing is gained. I'll drop the cast and the aliases and use the fields directly. I'll also fix the comment so it says getLineBounds fills `bounds`.

Behaviour must not change. Integer division gives the same result as before. getLineBounds still writes into the same Rect, and drawLine still gets the same coordinates and the same Paint. The loop, the offset switch and the per-line baseline increment stay as they are. There's no new edge case: a zero line height would fail the same way before and after. No other code needs to change with this. A quick check is to compare the ruled lines on screen before and after, for both short and overflowing text.